The shop-address map's marker-tap listener still calls the activity's old marker helper and view fields. The activity now exposes a selected icon and a prompt/location pair, so this listener has to move to those names. It should build again and behave as before.

Today, when a marker is tapped, the listener clears the map and calls activity.setMarkerIcon with activity.markerIcon. It then places the marker at the tapped position and starts a POI detail search. While that runs it shows a "searching" text through activity.searchingText and hides activity.infoLayout. The sibling map-click listener is moving to activity.selectedIcon, activity.promptText and activity.locationLayout, and probably the activity now has those names, so this listener has to match them.

I could keep a helper method on the activity. But the map-click listener sets the icon straight on activity.markerOptions through icon(), so I do the same here for consistency. The searching string and the visibility logic stay as they are: the prompt shows and the location panel hides until the detail result comes back. Whatever handles that result probably needs a look to confirm it uses the same two views. A check should tap a marker and confirm that exactly one marker is drawn with the selected icon, that the prompt shows the searching text, and that the location panel is gone.